The type that names the tabs on the personalise settings screen (player, cool mode, theme, lock screen, widgets, app icon) is called MascotJob. The name says nothing about tabs, so readers of the pager, tab row, preview widgets and analytics code cannot tell what it stands for. It also makes tab comparisons look like job handling. I want the tab type renamed to something that plainly says it is a personalise-screen tab, everywhere it is used. Tab order, the tabs shown and screen behaviour must not change.

In this view model, selectedTab starts at MascotJob.TabPlayer. The tabs list holds TabItem entries keyed by MascotJob values, and the cool mode entry is only present when RemoteConfigSection().isExtraFeatureBlocked() is false. tabAt(idx) returns tabs[idx].tab and throws for an index outside the list. MascotJob is probably an enum. All its values are tab identifiers, so the fix is a pure rename to PersonaliseTab with the same members: TabPlayer, TabCoolMode, TabTheme, TabLockScreen, TabWidget and TabAppIcon. Keeping the member names limits the change to the type name, and every comparison keeps its meaning.

I prefer a full rename to a typealias or a wrapper. An alias would leave the misleading name in place. Many files depend on the type. The settings page compares the last and current tab for cool mode and the current tab for the player back state, and PersonaliseTabRow and rememberTabSelectedState take the type as a parameter. The preview widget, StylePreviewItem, StyleVideoPreview, previewVideoCoroutine (whose `when` clears the lock-screen or player preview cache), reportPageShow, the lock-screen, player-style and app-icon pages, and the PersonaliseTabsComposable class all refer to it as well. All of them need the new name. In PagerPageContent I also rename the parameter mascotJob to tab. Any caller that passes it by name would break, so call sites still need a look, along with any other files that refer to MascotJob.

The compiler catches most of this. A test should pin down that tabAt returns the expected PersonaliseTab for each index. It should cover both cases of the remote-config block: when cool mode is absent, later tabs shift down by one. It should also check that selectedTab still starts on TabPlayer.